The express list screen can crash when a city-selection event arrives for the carpool start or end search while the corresponding start or end field view is not present. The event should be handled without a crash, and the remark should be updated only when the field exists.

The event handler switches on messages.getCode(). For "from_list_carpool_start_search" and "from_list_carpool_end_search" it stores the chosen city in selectCityStartDialog or selectCityEndDialog. It then calls setRemark on cmlStart or cmlEnd with the city's Chinese state name. Those views are probably created lazily, for example only when a particular dialog or layout has been inflated. If an event arrives before that, or after the view is gone, the setRemark call throws a NullPointerException.

The smallest fix is to guard each setRemark call with a null check. The city still gets stored in both branches, so the selection is not lost, and only the UI update is skipped. I still need to check whether the view picks up the stored city when it is created later. A test should post each event while cmlStart or cmlEnd is null and expect no crash with the field set. It should also confirm the remark is updated when the view exists.